Content blocks currently have no common way to do several things that most block types need. Screen readers don't learn that a block's views run its actions when tapped. There is no single theme that layers a block's own "theme" over the screen's theme, so blocks style from one or the other. Text that holds "{{...}}" templates shows up raw. Blocks also have no agreed key for saving and sending their input. The base block should provide all of this, so every block type themes, reads aloud, renders text and keys its input the same way.

The base block creator today keeps the nav doc's theme in `navThemeDirectives`, defaulting to `NullNode`, and exposes it only through `getNavThemeDirectives`. The block's data can supply its own theme through `getBlockData().getBlockTheme()`, but nothing combines the two. Each subclass that wants both would have to merge them itself, and the templating and accessibility work would be repeated in each block type too. The base class is the place every block already goes through, so I am putting the shared behaviour there.

For the theme I want the nav theme as the base with the block's theme laid over it, and I merge with `Themer.INSTANCE.mergeJson`, which the project already uses. The merge works on `navThemeDirectives.deepCopy()`, so the screen-wide theme shared by other blocks is not changed. Each side may be Java null, a `NullNode` or a `MissingNode`. When one side is empty the other is returned as is. When there is no block data at all, the block side counts as `NullNode`. If the merge itself returns null, I fall back to the block theme rather than hand back nothing.

For templates, `optionalRender` passes null through and returns text untouched unless it contains "{{". That avoids calling `TemplateRenderer.render` on plain strings. The values come from `getRenderValues`, which by default is an empty `RenderValues`; blocks with data to expose override it. The input key defaults to the block's id from `getId()`, so subclasses agree on it unless one has a reason to differ. For accessibility, one shared `AccessibilityDelegateCompat` per creator marks the node clickable and adds `ACTION_CLICK`. Subclasses attach it to the views that handle taps. A delegate is a better fit than calling `setClickable` on each view, because it changes only what accessibility services are told and leaves touch handling alone.

The block types still need to be moved onto these helpers, and I should check that `BlockData.getBlockTheme` is available for all block data. Tests should pin down several things:
- When both themes exist, block keys win in the merged theme, and the nav theme object comes out unchanged.
- When either side is null, `NullNode` or `MissingNode`, the other side is returned, and that includes the case with no block data.
- `optionalRender` returns null for null, returns plain text unchanged, and renders text that contains "{{".
- The input key equals the id.
- A view carrying the delegate reports itself clickable and exposes the click action.